The resume training page, like the other resume section pages, no longer matches the row widget it builds its list from. That widget's listener, click callback, data holder, setter and data fields have been renamed and remapped. The page still uses the old names, so it fails to build. It needs to use the widget's current API, and each training should still show its date range and name. Tapping a row while editable should still open the editor for that exact training.

Today `refreshList` builds one `ItemInfo1` per entry in `trainings`. It fills the old data holder with the position as a string in `index`, "begin~end" in `title` and the training name in `content`, then calls `setData` with `itemListener` and the editable and first-row flags. The click callback parses `index` back into a position and calls `openEditor` when `editable` is set. Only the names are wrong. The display and the position round-trip need to survive the move to the new API.

The least disruptive route is to map field for field onto the widget's new shape rather than change how the page works. The position string goes into `title`, the date range into `name`, and the training name into `info`. The callback parses `title` in the renamed `onInfoClick`, and `setInfo` replaces `setData`. The prize and skill fragments need the same mapping, and the project and education fragments need a similar one onto their own widgets' fields. I still need to check in `ItemInfo1` that `title` is a hidden tag and not shown text, because otherwise the raw index would appear on screen. The comment saying the range becomes the row title also probably needs updating. A test should confirm that tapping row i opens the editor for position i. It should check that `Integer.parseInt` sees only the index string, that the date range and name show in the right places, that the first-row flag is true only at index 0, and that clicks do nothing when not editable.